When a user switches location while the engagement list's first page is still loading, answers from the earlier load can still arrive. Old banners or an old first page can then overwrite the list for the new location, and a late banner answer can start another list request. Only the newest first-page load should ever update the screen.

Today the presenter's first-page method clears the shared params and posts the banner request with a BannerCallback. Every outcome of that callback calls loadEngagements: success does, failure does, and onResponse does unless the status is 10008. The list answer then goes straight to showEngagements or showError. Nothing ties an answer to the request that started it. When a second location starts a load, the first one's banner answer still shows its banners and fires a list request with the old location. That stale list can land after the new one and replace it. Cancelling requests in flight would need support from the model layer that I can't count on, so I'll tag the requests instead.

I'll keep a counter on the presenter, firstPageLoads, and bump it each time the first-page method starts. BannerCallback and EngagementPageCallback receive its value, and every handler returns early if that value no longer matches. EngagementPageCallback gets the current counter even when loadEngagements is called for a later page. So a page-2 request made before a location change is also dropped, which is the behaviour I want. In onResponse the existing 10008 check stays, joined by the load check. A test should start two loads, answer the first one last, and check that the view and the follow-up list request only come from the second.